The countdown and SMS-sending code in SendCodePresenter casts `view` to CommonView each time it binds to the lifecycle or signals that the countdown has finished. This clutters the presenter. It should read plainly and behave exactly as it does now, in line with the wider cleanup of unneeded casts elsewhere in the app.

`view` is cast to CommonView in three places. The first is when the countdown observable composes `bindUntilEvent(ActivityEvent.DESTROY)`. The second is when `onComplete` calls `onCountdownFinish()`. The third is when the `sendSms` chain composes `bindToLifecycle()`. The `view` field inherited from CommonPresenter is probably already typed as CommonView, or as something that exposes these methods, so the casts add noise without changing anything. I still need to confirm that declaration. If the field turns out to be a looser type, dropping the casts will not compile, and the fix would belong in CommonPresenter rather than here.

I'll call the methods directly on `view` and keep everything else as it is: the `view != null` guard in `onComplete`, the `60 - aLong` countdown mapping, the main-thread observation, and `BaseObserver` receiving `view`. Nothing else needs to change for this. A test should confirm that the countdown still triggers `onCountdownFinish` on completion, and that both subscriptions stay bound to the view's lifecycle.